The photo-handling fragment reads and subscribes to its relays through one-letter method calls (`q()`, `g(...)`, `b(...)`). It also types one subscription as an internal RxJava observer class. None of this says what it does, and it ties the fragment to library internals rather than the public RxJava 3 and RxRelay API that the rest of the app is moving to. Rewrite these call sites in the public, named API so the code can be read and maintained, and so it does not depend on internal classes. Photo removal, preview, upload, resume-on-return and button enabling must keep working exactly as before.

Throughout this fragment the current value of a `BehaviorRelay` is read with `q()`. This happens for the damaged-area photos, the plate photos, the two upload-pending flags and the next-enabled flag. In `onViewCreated`, the subscriptions are made with `g(...)` and registered with `compositeDisposable.b(...)`. The first of these results is held in a variable typed as `io.reactivex.rxjava3.internal.observers.LambdaObserver`. Where these short names come from is unclear. They are not the names that RxRelay's `BehaviorRelay`, RxJava's `Observable` and `CompositeDisposable` present publicly. The internal observer type is not something application code should name at all. Anyone reading the removal, preview or resume-upload logic has to already know that `q()` means "current value, or null if none".

The fix is to use the public names: `getValue()` on the relays, `subscribe(...)` on the observables, and `add(...)` on the composite disposable. The held subscription's type also needs to become `io.reactivex.rxjava3.disposables.Disposable`, because that is what `subscribe` returns. I prefer this to adding small helper wrappers around the relays. Wrappers would only hide the same unclear calls behind another layer. The public methods already say what they do, and the neighbouring fragments are getting the same treatment: `ScanLicensesFragment` retypes its disposable fields to `Disposable` and reads relays with `getValue()`, and `PlateInformationFragment` reads its relays with `getValue()` too. I am leaving the `a00.d_2` wrapping of each relay into an `Observable` alone for now. The callback adapter classes stay as they are too. Both are separate concerns, and keeping this change narrow keeps it reviewable.

The behaviour has to stay identical, so the null handling matters. `getValue()` on a `BehaviorRelay` returns null when nothing has been accepted yet, which is how every caller here already treats the result. Removal skips when the list is null. Preview passes a null URI list. Upload receives null when the damaged-area relay is empty. The button is disabled because null does not equal `Boolean.TRUE` in `Intrinsics.areEqual`. The pending-upload check also compares against `TRUE`, so an unset flag still means "nothing to resume". The removal path mutates the list held by the relay in place and then re-accepts the same instance so that subscribers redraw. The rename does not touch that, but I need to keep both reads pointing at the same relay.

The ordering in `onViewCreated` also has to survive. Both photo lists are drawn through `setupPhotos` before any pending upload resumes. Only one pending upload resumes per visit: damaged-area first, and plates only in the else branch. Each pending flag is reset to FALSE before its upload starts. Every subscription, including the two `CallbackAdapter` ones, must still go into `compositeDisposable` so they are disposed together.

Other files need the same pass, and the task expects more files to change. Other relay reads, `LiveData` reads via `getValue()`, and `Single` subscription sites all still need checking. Any place that names an internal RxJava class as a type should move to the public interface. I also need to confirm that nothing else in this file still calls the short names, such as the base-class helpers that return these relays.

For tests, I want to pin down several behaviours. Removing a photo in `MULTIPLE_PHOTOS` mode drops the item at that position and makes subscribers receive the list again. Uploading with an empty damaged-area relay passes null to `uploadPhotos`. The first button stays disabled when the next-enabled relay has no value, and when it holds FALSE. Only the damaged-area upload resumes when both pending flags are TRUE, and its flag ends up FALSE. After the view is torn down, disposing the composite stops all the subscriptions made in `onViewCreated`.